The cash use cases call methods on WalletApi whose names describe unrelated account actions, such as email verification, device registration, logout and password change. That makes the cash and international bank account flows hard to follow. The interface should name each operation for what the cash flows actually request, and it should accept the nullable strings those callers pass.

Today WalletApi declares verifyEmail, getBalance, updateProfile, registerDevice, logout and changePassword, all with non-null String parameters. The cash use cases call them anyway: CancelCashUseCase deletes through getBalance, GetCashBalanceUseCase lists through logout, and TransferCashUseCase adds through changePassword. The callers' comments say they forward nullable params as they are. So the names mislead the reader, and the non-null types do not match what the callers hold.

I will rename each method for the operation it serves: edit, delete, list and add of international bank account numbers, plus newCash and checkoutPreBill. I will make every parameter String? so nulls pass through unchanged, and each use case will switch to the new name. I keep each use case's argument order as it is. Because every parameter is a nullable string, a swap still compiles.

The doc comments above the renamed methods, and the comments in the use cases, still mention the old names and meanings and should be reviewed. Every implementation of WalletApi also needs a look. A test should pin down, for each use case, which method is called, the order of its arguments, and that a null param reaches the API unchanged.